The app's activities and fragments import `RequestParams` (and in the base activity, `XRequest`) from the `com.veldedor.request` package. The networking library they depend on now publishes these classes under `com.xdroid.request`. Until the imports follow, these classes will not compile. Every screen that builds requests should resolve against the library's current package.

LunchActivity, like the other screens, imports `RequestParams` from `com.veldedor.request.ex`. The request library now provides the class as `com.xdroid.request.ex.RequestParams`, so the old import has nothing to resolve to. I assume the class keeps the same simple name and API under the new package. If it does, a plain import swap is enough, and no call site that builds params has to change. I still need to check that the constructor and the put methods match. I'm keeping this to a package rename rather than adding a wrapper or alias class, because that would hide the dependency for no gain.

The same swap applies across the project: BasicActivity (including `XRequest`), BasicFragment, the login, register, password, personal-info, vehicle and menu screens. The new import goes after the `com.welmeza` imports to keep alphabetical order. Probably `RequestWrap` and the Gradle dependency also need a look. The test is that the project builds and that LunchActivity's startup request still goes out and parses.